Date parsing and formatting are spread across several overlapping helpers (DateFormatting, DateParser, DateFormats and others), each used differently from screen to screen. The adapters and fragments should share one date utility and one set of named formatters, so date handling behaves consistently and has one place to maintain.

Right now the completable item adapter parses `createdDate` with `DateFormatting.parseDate` and an ordinal formatter obtained by calling `DateFormats.ordinalDateTimeFormatter()`. It then formats the subtitle through `DateFormatting.format`. Other screens reach for `DateParser.tryParseZonedDateTime` or an `o.DateTimeUtils`, so the same ordinal format is wired up several different ways. I am moving every call site to `util.DateTimeUtils` for parse and format, with formatters held as properties on `util.DateFormatters`. This converges on one API instead of keeping wrappers that each carry their own failure behaviour.

In this adapter, the ordinal parse becomes `DateTimeUtils.parseLocalDateTime` with `DateFormatters.ordinalDateTimeFormatter`. Formatting goes through `DateTimeUtils.format`. For now I keep `DateFormats.displayFormatter()` for the subtitle, since I am not sure a display formatter exists in the new object yet. The edge cases need to stay intact: a missing `createdDate`, or one that fails to parse, must still leave the subtitle null. I also still need to check that the value `parseLocalDateTime` returns matches the `LocalDate?` declared for `date`. A test should cover a valid ordinal string, a malformed string and a null date.